LotteryBoxDialog registers its Lottie listeners and fires its completion callback through unclear one-letter methods (`a`, `d`). That makes the box-opening flow hard to follow and maintain. These calls should use descriptive names, in line with the renamed dialog fields and the reveal listener that now serves the box dialog.

Right now the animation setup calls `lottieAnimationView.a(...)` with a `RevealAnimatorListener` and `lottieAnimationView.d(...)` with a `LottieRestartListener`. From the argument types, these are probably the animator-listener and composition-loaded-listener registrations, so I name them `addAnimatorListener` and `addLottieOnCompositionLoadedListener`. In the click handler, once `opened` is true, the code calls `couponRefreshAction.a()` before `dismiss()`. I give that an intent-revealing name, `onConfirmed`, on `CouponRefreshAction`. I rename the methods themselves instead of adding wrappers, so each action has only one name. The `CouponRefreshAction` declaration and its other call sites still need a look so they move together.

Related work elsewhere: `LotteryBoxObserver` switches to the renamed fields `opened`, `boxListInfo`, `completionCallback` and `MessageCallback`. `RevealAnimatorListener` gains a `LotteryBoxDialog` constructor, and its scratch-card paths are guarded for the box case. The null check on `completionCallback` has to stay, because the observer assigns it only after `setupViews`.

A test should pin down three things. The reveal animation's end sets `opened`. After that, a secondary click calls `onConfirmed` exactly once and then dismisses. A null callback still dismisses cleanly.